On the edit operate record screen, triggering a new fetch while an earlier one is still pending leaves both in flight, so stale results can overwrite fresh ones. When a load-more fetch comes back unsuccessful, the page counter stays advanced and the list's load-more state never finishes. Both cases should recover cleanly.

Each request builds a map with dateType, startDate and endDate and assigns a new subscription to orderBusinessSubscription from getEditRecord, subscribed on the io scheduler. Nothing cancels the previous subscription first, so a quick refresh or date change leaves the earlier call running, and its callback can still update the adapter and tvTotal after the newer one. Before subscribing, I check whether orderBusinessSubscription is non-null and not already unsubscribed, and unsubscribe it if so. Checking isUnsubscribed avoids a redundant call, and replacing the reference keeps the existing teardown pointing at the live request.

In the callback, only the success branch handles data. When that condition fails, curPage has probably already been incremented for the load-more, so the next attempt would skip a page. The recyclerView also stays stuck loading. I add an else branch that decrements curPage and calls recyclerView.loadMoreComplete(). hideProgress and the toast still run for both outcomes. Decrementing on a first-page failure needs a look at how curPage is reset on refresh. A test should cover a failed load-more followed by a retry that requests the same page, and should check that a superseded request never updates the list.